Saving one edited row through the patient-supplies joined query overwrites every row in the table with that row's values, because the update has no row filter. Only the row being edited should change. Today a single edit corrupts all patient supply records.

The UpdatePatientSuppliesJoined statement sets transtype, UnlistedSupplies, VisitStatus, VoidDate and the other columns from named parameters, but it ends right after VoidDate = @VoidDate with no WHERE clause. Each call to q.updateRow therefore rewrites the whole table. The parameter block that fills @VisitStatus, @VoidDate and the rest from lw never identifies which record is meant.

The row wrapper already carries its row id through getPS_ROWID(). I'll add WHERE ROWID = @PS_ROWID to the statement and bind @PS_ROWID from lw.getPS_ROWID() next to the other parameters. That is simpler than matching on business columns, which may not be unique. The string needs a leading space before WHERE, because the concatenation would otherwise run it into the VoidDate parameter name. I still need to check that getPS_ROWID is filled for rows loaded by the joined select, and that ROWID is the right column name for this source. A test should update one of several rows and assert that only that row changes.